On the "My Orders" screen, if a request is still in flight when the user switches tabs or pulls to refresh, its late response is applied anyway. Orders from the old tab or the old load can then show up in the new list or duplicate rows. Only responses to the current load should update the list.

Right now `getOrders` captures `mIsMall` into a final `mall` and drops the response in the callback when `mall != mIsMall`. That covers switching between the left and right pages and nothing else. `reload()` resets `mPageNumber` to 1 and clears `mRows`, `mRowKeys` and `mRowStoreNames`, then fetches again. A response from before the reset, say from the previous tab (`mTab`) or an earlier refresh, passes the check and gets appended to the freshly cleared list. I could add more snapshot comparisons, such as `mTab` or the page number. But that misses a plain refresh, where every parameter stays the same and only the generation differs.

So I'll add an int counter, `mLoadSeq`. `reload()` increments it, and `getOrders` captures it the same way it captures `mall`. The callback then discards the response if either value differs. The `finishLoadMore` call before the check stays as it is, so the refresh UI still stops. Paging with load-more doesn't bump the sequence, so later pages of the same load still apply. A test should start a load, call reload before the response arrives, and assert the stale rows never reach `mRows`.